When an approved edit to an active spend category is rolled out, each later future draft should keep only the spec attributes it added itself. Today, later drafts can end up with attributes added by sibling drafts, which corrupts their content.

In the roll-out path, for each future draft I call mergeRollOutAndFutureDraftSpecAttributes with the old category's attributes, the approved category's attributes and the draft's own attributes. The same approvedSpendCategory.getSpecAttributes() list goes into every iteration. The merge probably adds the draft's new attributes into that list, or mutates its elements, and hands it back as the merged result. So the second draft inherits what the first draft added. With two later drafts adding "Warranty" and "Recycled", one ends up with three attributes instead of two.

Rather than rewrite the merge to avoid side effects, I give it a fresh deep copy of the approved attributes on each call. I wrap the list in an ArrayList and pass it through SerializationUtils.clone, so the elements are copied too. This depends on the attribute type being Serializable, and that still needs checking. The test should roll out one edit with two later drafts and assert that each keeps exactly two attributes.